The tires catalog count repository says it always emits a non-null Int. The API response's data field can be missing, so that promise is false and can fail at runtime. Its result type should allow null, so callers see the gap and handle it.

GetTiresCatalogCountRepository extends Repository2.NoConverter<Int, Params>, and run returns Flow<Resource<Int>> from an execute block that calls the API with the filter's fields. The data coming back from MainApiV3 is probably nullable. Declaring Int hides that and may throw or pass an unchecked null on an empty response. Sibling repositories such as MarkAsRead and GetSpecialAnnouncementRepository have the same mismatch. SendRecentCarRepository even returns null on purpose when the id is null. So the fix belongs across the repositories, not just here.

I'll change the type argument to Int? and the run signature to Flow<Resource<Int?>>. The request-building code stays as it is. I won't coerce null to 0 inside the repository, because that would blur "no count" with "zero tires". Callers collecting this flow, probably a view model that shows the count, still need a look to handle null explicitly. A test should pin down that an absent data field comes through as a null value in the Resource rather than an error.